MainActivity holds its login dialog in a property called fragmentNavigator and its login web dialog in one called activeFragment. Neither name says what the property holds, so code in fragments, the landing logic and tests is hard to read and easy to misuse. The properties should be named after the dialogs they hold, with behaviour staying exactly as it is.

Today MainActivity keeps a LoginDialog in fragmentNavigator and a nullable LoginWebDialog in activeFragment. The comment above them already says they store the LoginDialog and LoginWebDialog instances. The names look like navigation state, but these properties are only read, assigned, shown, checked with isAdded and dismissed. MainActivity shows the login dialog on first launch when the user is logged out, and dismissDialogFragments closes both. LandingManager shows the login dialog or assigns a new LoginWebDialog. ThirdSectionFragment shows the login dialog when it is not already added. I'm renaming them to loginDialog and loginWebDialog. I'm not adding accessor functions, because callers only read the dialog, show it or assign it, so a plain property is enough. Types, nullability and every isAdded guard stay as they are.

Every reference has to move together, or the project won't compile. That covers MainActivity, LandingManager, ThirdSectionFragment and the tests. LandingTest and this login flow test reach the dialog through the activity property. Here that means four tests, from the web login flow to the not-agreed sign-up, switching to activity.loginDialog. Their assertions already pin the behaviour: the dialog is added, the clicks work, the Google token result is handled and the login listener result comes back. I'll still search for any other uses of the old names, such as in layouts or other tests.